The view holder in MainProductAdapter still casts the result of every findViewById call explicitly. These casts are redundant with the current generic findViewById, and lint flags them as unnecessary. They add noise to the constructor and make it harder to read. The view lookups should be written without the redundant casts, and the holder's behaviour should stay exactly the same.

The ViewHolder2 constructor looks up ten views on convertView: the root RelativeLayout and LinearLayout, the count, name and price TextViews, the NetworkImageView, the delete LinearLayout and ImageView, and the out-of-stock and discount ImageViews. Each lookup casts to the field's type. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts do nothing except add clutter and lint warnings. I assume the project compiles against an SDK where findViewById is generic. If it does not, dropping the casts will not compile, so that needs a quick check of the compile SDK version.

I only drop the cast expressions. The field types and resource IDs (root_rl, out_of_store_iv, discount_iv and so on) stay untouched. A wrong ID-to-type pairing still fails at runtime with a ClassCastException at the same assignment as before, so behaviour is identical. Nothing else in the file has to change, and bind() keeps using the same fields. No new test is really needed. Inflating the item layout and building a ViewHolder2 without a cast failure would pin down that every field gets its expected view type.